In the market-picker list (CartCatsChooseModelAdapter), a row's tap reports the position the row had when it was bound. After rows above it are removed, that position is stale and can point at the wrong entry. Long-pressing a row is consumed but does nothing for the host. Taps should report the row's current position, and long presses should reach a listener.

Right now onBindViewHolder sets a click listener that captures the bind-time `position` and passes it to `listener!!.onItemClick`. If rows above are removed and this row isn't rebound, the captured value is stale. The long-click handler only logs and returns true, so the press is consumed and nobody hears about it. I'll read `holder.bindingAdapterPosition` inside the click lambda, so the value is taken at tap time. I prefer that to relying on a full range rebind after every removal, which is easy to forget.

The long click should forward the view and `drinkerProfile` to `onItemLongClickListener?.onItemLongClicked`. The safe call means nothing happens when no one is registered. It still returns true so the long press doesn't also fire a click. bindingAdapterPosition can be NO_POSITION during a pending layout, so receivers probably need a look. CartCatsModelAdapter and CartModelAdapter get the same treatment. A test should remove an upper row, then tap a lower one and check that the right item is acted on.